The camera result page code still calls the image, routing, rectangle and beauty-filter helpers by names they no longer carry, so the page does not build against the current libraries. Opening a photo in the eraser, sizing the watermark, and decoding and beautifying the captured image must keep working exactly as they do now. Please bring these calls in line with the current library APIs so the result page compiles again without any change in what the user sees or gets saved.

Today sendToEraser builds an ImageSource with from(uri) and routes through AppRouter.obtainBuilder().component("Eraser"). computeWatermarkBounds shrinks the mark with RectUtils.scale whenever a side exceeds a quarter of the image. decodeAndFilter builds sources with from(uri) and from(file), then runs a GPUImage pass with FaceBeautyFilter2(isStillImage = true). All of these point at names the libraries no longer expose, and the page is part of a broader rename that also turns ShareItem into SharingMethod in the sharing sheet.

I plan to change only the call sites and keep the logic as it is. ImageSource.wrap replaces from for both the uri and the file overloads. Router.builder().module("Eraser") replaces the old builder and component call, and the action and params stay the same. Rectangle scaling goes through RectUtils.INSTANCE.scaleRect with the same factors, width / 4f / rect.width() and height / 4f / rect.height(). Reaching it through INSTANCE is an unusual form, and I still need to confirm that this is how the helper is exposed. I am not adding wrappers or aliases to keep the old names alive, because the rest of the project is moving to the new names and parallel names would only spread.

The risky part is the filter. useSharedConfig is not obviously the same thing as isStillImage. I need to check FaceBeautyFilter2 and make sure that passing true still gives the still-image behaviour the page relies on, with the 10000 ms timeout unchanged. The decode limits, 2500 for the uri and 1024 for the file, do not change. A test should pin the watermark bounds, for example a 400x100 drawable on a 1280x960 image scaled by 0.8. It should also check that the eraser route carries the "Eraser" module, the "DefaultAction" action and the image param, and that a null filter result still makes decodeAndFilter throw.